In BaseActivity, the key handling in onKeyDown and the progress dialog setup use bare numbers (4, 82, 0), and comments explain what they mean. This is hard to read and easy to get wrong. The code should say plainly which keys and which dialog style it means, and behave exactly as it does today.

Today onKeyDown compares keyCode against 4 and 82. A comment explains that these are the back and menu keys. Back is swallowed when allowBack is false, and menu is always swallowed. Anything else goes to super.onKeyDown. The progress dialog setup calls setProgressStyle(0), with a comment saying 0 is the spinner style. The numbers are correct, but a reader has to trust the comments. If anyone edits one without the other, they silently drift apart.

I'll switch to the framework constants KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU and ProgressDialog.STYLE_SPINNER. Those names say what the numbers only claim, so the comments can shrink to the part that still adds meaning: menu is always consumed, back only when disallowed. Both classes are already used in this file, so nothing else should need to change. The values are identical, so behavior stays the same. A test could send back with allowBack false and true, send menu, and check that each return value is unchanged.